The hand-written JSON serialization methods on our model classes are hard to read. In Sectie's toJson and fromJson, the field-id writer and reader parameters are called reflectFieldCache, which hides what they do. In fromJson, the local numeric field id is named id, so it shadows the entity's own id field, and the reader has to check `this.id` against the bare `id` to keep them apart. I want clear, consistent names across these model classes so the code is easier to maintain and less error-prone. Behaviour must not change.

Sectie.toJson takes a FieldIdWriter, and fromJson takes a FieldIdReader. Both are named reflectFieldCache, although they only write or read numeric field ids such as 143, 223, 164, 42 and 506. In fromJson the result of readFieldId goes into a local called `id`, which shadows the entity field `id`, and the switch runs on it. The code only works because the assignment in case 143 says `this.id`. Any later unqualified use of `id` inside that loop would silently pick up the numeric key instead of the entity id. That shadowing is the real hazard. The odd parameter name just makes it harder to see.

I'll rename the parameters to fieldIdWriter and fieldIdReader, and rename the local to fieldId, switching on that. This is purely a rename. The ids, the `(Object) this != field` guards, the adapter calls and the `status` write all stay exactly as they are, so the JSON output is unchanged. I'm choosing fieldId over keeping `id` with more `this.` qualifiers because the qualifiers don't stop the next person from writing a bare `id` by mistake.

The same pattern appears in Servire, Sales and Produs, so I'll rename them the same way there. Produs already calls its reader parameter fieldReader, so there only the local `i` becomes fieldId. The Servire constructor parameter `type` should become `nume`, matching the field it sets. A round-trip test per class, toJson then fromJson, should confirm that every field, including id and null references, comes back identical.